The network methods on TeaMakingPresenter (loadCraftLevels, loadVarieties, loadTeaMakings, loadFields, uploadCraft, updateCraft) take their result callback as a type named `ai` from the package `c.a`. That name is unclear, says nothing about what it is, and forces every caller to depend on it. The same holds for the sibling helpers in the other feature areas. These methods should accept the standard RxJava 2 observer type instead, so that any ordinary observer can be passed and the API reads plainly. Requests, parameters and results must stay exactly as they are.

Each of these presenter methods builds a request from mWebManager.getApiService() and hands it, together with the caller's callback, to RequestExecutor.execute. The callback parameter is declared as `ai<T>` from an import of `c.a.ai`, with T being the response bean, such as SmallVarietyBean, TeaVarietiesBean, TeaMakingBean, FieldBean or MsgBean. Nothing in the method bodies uses `ai` beyond passing it along, so the type only matters at the signature and at the hand-off to RequestExecutor. The problem is readability and coupling: callers must import and implement this unclear type instead of the observer interface they already know.

I will import io.reactivex.Observer and change each parameter to Observer<T> with the same generic argument. I am not adding an adapter or keeping an `ai` overload next to the new signature. The parameter is only forwarded, so a straight retype is the smallest change. Duplicate overloads would leave two ways to call every method, and anonymous callbacks could end up matching either one. The bodies stay as they are: the "CRAFT_LEVEL" and "PS" codes, the query map keys in loadTeaMakings, the fixed page size of 4, and the multipart building in uploadCraft and updateCraft.

The same retype applies to SweepCodeModel, FarmingModule and MonitorPresenter, and probably to other helpers that import `c.a.ai`. I still need to check that RequestExecutor.execute accepts Observer<T> and not only `ai`. Every call site that currently passes an `ai` implementation, probably activities and fragments building anonymous subscribers, also needs checking and converting. If `ai` is not actually compatible with RxJava's Observer, those callers will fail to compile until they are moved over. That failure is useful, because it finds them all.

Beyond a clean build, a test should confirm that each method still sends the same request. For example, loadCraftLevels should still call getSmallVarieties("CRAFT_LEVEL"), and loadTeaMakings should still put null arguments into the query map unchanged. A test should also check that a plain Observer passed in receives the onNext, onError and onComplete callbacks from RequestExecutor.